The intent-params class for card order detail screens is named OrderDetailParams2. That name says nothing about what it carries and is easy to confuse with OrderDetailParams. It should get a name that says it holds card order details, and every caller should follow.

Today the MemberCardPayViewModel's requestApplyPay builds the extras for the apply-success screen with OrderDetailParams2.create(), chaining setOrderId, setCinemaLinkId and setApplyCardFrom. The same class is used in several other places. MyOrdersViewModel.openOrder and CardLevelOrderDetailActivity use it for the level order detail. CardApplyResultViewModel reads it back from a bundle or an intent, and the navigator's doc comment names it. Sitting next to OrderDetailParams, the trailing "2" gives no hint that this one is for card applications and level orders, with cinema link and apply source. So I'm renaming it to CardOrderDetailParams. I'm not folding it into OrderDetailParams, because the field sets probably differ and merging them would change the extras contract.

This is a pure rename. The extras keys read in paramsFromBundle, such as "orderId" and "cinemaLinkId", stay as they are, so behaviour doesn't change. Every import and call site has to move together: this view model, MyOrdersViewModel, CardApplyResultViewModel, the level order activity, the navigator comment, and the MemberCardExtrasScreenTest and LevelsScreenTest tests. Those two tests already launch the destination screen with an order id, so they should still pass after the rename.